The public Qobuz API offers no way to add tracks or a whole album to one of the user's playlists, even though removing tracks, subscribing and unsubscribing are already there. App developers need both: add one or more tracks to a playlist, and add an album to a playlist. The facade must also keep compiling and forwarding correctly now that the playback manager's methods and the SDK's list, sort and filter types are being renamed and regrouped. Behaviour of every existing call should stay the same apart from the parameter type names.

QobuzApi is a thin facade. Almost every method forwards straight to the session object, which is probably the QobuzPlaybackManager. Today it imports its parameter types from QobuzEnums (AlbumFilter, PlaylistFilter, PlaylistType, PurchaseType, QobuzListType, SortOrder). It calls session methods such as sendCommand, getUserId2, isAuthenticated, loadTracks, playQueueIndex, isShuffleEnabled, cycleRepeatMode, getQueueDataSet, queueTrack and queueTracks. Those names are going away: the manager and the JNI wrapper are being renamed around the same time, and the SDK's value types now live in a single QobuzConstants class. Left alone, the facade stops compiling.

The mapping is mostly one to one. sendCommand becomes startZoneCommand, getUserId2 becomes getUserId, isAuthenticated becomes isLoggedIn, loadTracks becomes playTracks, playQueueIndex becomes playAtIndex, isShuffleEnabled becomes isShuffle, cycleRepeatMode becomes toggleRepeatMode, getQueueDataSet becomes getNowPlayingTracks, and queueTrack becomes insertTrack. The one I want to double-check is queueTracks, which becomes appendDownloadedTracks. That name hints at narrower semantics than "play these next", so I still need to look at the manager and confirm it does the same job for arbitrary track lists. A few existing pairings also read oddly: isPlaybackActive returns the shuffle state, stopPlayback toggles the repeat mode, and unsubscribePlaylist calls subscribeToPlaylist. I am not touching what they do here, since this task only renames, but they deserve a separate look.

On types, AlbumFilter becomes FeaturedAlbumType and PlaylistFilter becomes PlaylistQueryType. PlaylistType, PurchaseType, QobuzListType and SortOrder keep their names but now come from QobuzConstants. This changes the public signatures of getAlbumList and getPlaylistDetails. App code that passes the old enum types must switch over, and I need to check whether QobuzEnums is removed or kept for a transition. The new enums keep an integer getValue, so what reaches the native layer should be unchanged, as long as the numeric values match what the old enums sent. That still needs checking.

For the missing feature, the manager gains addToPlaylist(playlistId, trackIds, albumId), which forwards to the underlying api. I could expose that three-argument form directly. Instead I want two public methods, addTrackToPlaylist and addAlbumToPlaylist. Each passes null for the argument it does not use. That way a caller cannot send both or neither by accident, and the intent shows at the call site. The trackIds parameter is a single string, probably a comma-separated list of ids like removeTrackFromPlaylist takes, so one call can add several tracks. Both methods return the boolean result and let QobuzException propagate. This matches the removal and subscribe methods next to them.

Edge cases: I need to confirm that the native side accepts null for the unused argument rather than failing, and how it reacts to an empty trackIds string or an unknown playlist id. Whatever it reports should surface through the wrapper's existing error handling, which already throws before a result is returned.

Tests should pin down the delegation. addTrackToPlaylist must reach the manager with the album argument null, and addAlbumToPlaylist with the tracks argument null. A failing native call must raise QobuzException rather than return false. Each renamed forwarding method must reach its new counterpart. getAlbumList and getPlaylistDetails must pass the chosen enum through unchanged, and a quick check on getValue would catch any numeric drift in the new constants.